The generated class FsNewsLayoutWithArticleIdsForEntityQuery is declared only as a generic Apollo Operation, not as a Query. Because of that, Apollo client calls that expect a query, such as executing it as a query or watching it, cannot accept it. It should be usable as an ordinary GraphQL query.

Right now FsNewsLayoutWithArticleIdsForEntityQuery implements Operation<Data>, and its nested Data implements Operation.Data. Apollo's client APIs are typed on Query, Mutation or Subscription, so a bare Operation cannot be passed where a Query is expected. The fix is to make the class implement Apollo's Query<Data> and make Data implement Query.Data. The existing methods, id(), document() and the rest, stay as they are.

There is a naming clash to handle. The file already imports eu.ralravik.multiplatform.repository.dto.graphQL.type.Query for the root type used in the compiled field selections, so a plain Query would resolve to that type. Renaming or aliasing that import would mean touching the code that uses it. Fully qualifying com.apollographql.apollo3.api.Query at the two places it is needed avoids that. Once Operation is no longer referenced, its import goes away. Callers that pass this object to the client probably need a look, though no other files change. A test should check that an instance type-checks as a Query and can be run through a query call.